The "long single" history screen shows the same data as the "long dragon" history screen. Both requests currently ask the server for the same type. Separately, the recent-30-draws number-attribute request fails because its address has no protocol scheme. Each screen should load its own data, and the number-attribute request should reach the server like the other endpoints do.

In ConfigUrl, SIN_HISTORY is a copy of BIG_HISTORY, with type=1 in the query. So the single-history request returns dragon history. The miss endpoints next to it already tell the two apart: BIG_MISS uses type=1 and SIN_MISS uses type=2. That makes type=2 the right value for the single variant of the history query, and the path stays the same. FOURTH_INFO starts with a bare host. An HTTP client probably can't resolve a URL with no scheme, so the request fails or gets treated as relative. It points at the same path and count=30 as NUM_COUNT, so the fix is simply to give it the same https prefix.

The same ConfigUrl interface exists in another module, where URLs are built from a HOST constant. It has the same two faults, so I'm fixing it there too, using HOST instead of a literal. I'm not merging FOURTH_INFO into NUM_COUNT, because callers probably reference both names and that would widen the change. A test should check that SIN_HISTORY and BIG_HISTORY differ only in the type value. It should also check that every URL constant, FOURTH_INFO included, starts with a scheme.